Scheduled reminders sometimes show an outdated message. When a reminder is scheduled again with the same notification id but a different text, the alarm fires with the text from an earlier scheduling. Each alarm should deliver the message most recently given for that id.

In buildNotification I build a broadcast Intent for NotifReceiver with the page action and extras "AfterLogin", "title" (the msg) and "desc". I wrap it with PendingIntent.getBroadcast using notifId as the request code and flags of 0, then hand it to AlarmManager.set. With flags 0, if a matching PendingIntent already exists, the system returns that one unchanged. Extras are not part of the match, so the new title is dropped and the alarm carries the old one. That explains the stale text.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. Since set() with an equal PendingIntent replaces the earlier alarm, the schedule and the text stay in sync. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away a token that something else may still hold, which I don't need. A test should schedule twice with the same notifId and different messages, then check that the fired intent's "title" is the second message.